The payment channel classes and the trade-record screen pass bare 0 and 1 as the duration argument to BelrevexToast.makeText. A reader cannot tell which duration is meant. The calls should say their short or long duration by name, with no change in behavior.

In TenPay the HTTP callback shows a toast in two cases. One is when status is 1 but Util.checkHttpResponse rejects the response, giving the "请求超时" message. The other is when status is anything else, giving "请求失败，status=" followed by the status. Both pass the literal 1 as the duration. The same pattern appears in Mo9Pay, UgtPay, UnionPay and TradFragment, and some of those pass 0. These values probably follow Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but BelrevexToast's signature still needs a look to confirm it takes the same int convention.

I will use the android.widget.Toast constants instead of defining new ones on BelrevexToast. They are the standard names, and the values are the same ones passed now, so nothing the user sees changes. TenPay, Mo9Pay, UnionPay and TradFragment need the Toast import added. UgtPay probably already imports it and should get a check. The existing calls pass 1 → LENGTH_LONG and 0 → LENGTH_SHORT, and those mappings must stay exact. Nothing here is worth a dedicated test. A build that compiles is the main check.